The serializer for the games carousel model mishandles its optional fields. The title, chevron deep link, anchor id and analytics context are all optional and default to null, but they are encoded and decoded as if they could never be null. A payload that carries an explicit null for one of them fails to decode, and encoding fails whenever defaults are being written and one of them is null. These fields should round-trip cleanly whether they hold a value, are absent, or are explicitly null, so that carousels with a missing title or context still load.

In the decode loop, each field index has its own case. Indexes 0, 3 and 4 read `title`, `chevronDeepLink` and `anchorId` through `decodeSerializableElement` with `PlainStringSerializer.INSTANCE`. Index 5 reads `analyticsContext` the same way with `JsonObjectSerializer.INSTANCE`. In each case the previously read value is passed in, because a repeated field overwrites the earlier one, and a mask bit is set. The encode side mirrors this. It writes each of those four fields with `encodeSerializableElement`, but only when `shouldEncodeElementDefault` is true or the value is non-null. The comments say the defaults are null for the strings and the context, false for the booleans, and Sp0 for spacing. A null spacing already goes through the nullable path.

That points straight at the cause. The non-nullable element calls hand the value to a serializer that expects a real String or JsonObject. On decode, an explicit JSON null for, say, `anchorId` goes to `PlainStringSerializer`, which probably rejects it instead of yielding null. On encode, the non-null guard protects the ordinary path. But when `shouldEncodeElementDefault` returns true, a null `title` or `analyticsContext` is passed to the same non-nullable serializer, and that probably throws or writes nothing valid. The spacing field is already handled correctly, so the fix is to treat these four fields the same way.

I'll switch all four to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, keeping the same serializers, indexes, mask bits and previous-value arguments. The nullable variants check for null before delegating, so the underlying string and JSON object serializers never see null. One alternative is to guard the encode side further, writing only when the value is non-null whatever `shouldEncodeElementDefault` says. That would silently drop fields the caller asked to have written, and it does nothing for decoding explicit nulls. Another alternative is to wrap each serializer in a nullable form at the call site. That works, but the file already uses the nullable element calls for spacing, so matching that keeps it consistent.

Edge cases to think through start with repeated keys. With the nullable decode, a later explicit null should overwrite an earlier value, and the mask bit should still be set so the field counts as present. The cast to String or to the JSON object type stays, and casting null to a reference type is fine in Java. The booleans at indexes 1 and 2 are primitives with false defaults and keep their boolean element calls, so they need no change. The conditions guarding the encode calls stay exactly as they are. Only the call that runs inside them changes.

I don't expect anything else in the class to need touching. The descriptor should already mark these elements as nullable, though I still need to look at how it is built. If it declares them non-nullable, some formats may treat the nullable calls inconsistently, and the descriptor would have to be updated too.

Tests should decode a payload with explicit nulls for `title`, `chevronDeepLink`, `anchorId` and `analyticsContext` and expect null fields rather than an exception. They should encode a model with those fields null under a format that encodes defaults and check that the output holds nulls and then decodes back to an equal model. They should confirm that normal non-null values still round-trip unchanged, and that a repeated key ending in null leaves the field null.